BaseResponseDTO and its Success and Error cases now take a type parameter, and chatSupport no longer compiles. It builds Error values with no type argument, and it casts the result to the bare Success and Error types. This has to build again with no change in behaviour. The offline dialog and message, the expired-account check, parse errors that keep the HTTP status code, and IOException handling must all work as before. The final Resource must be the same too: the first channelId, or null when there is none, and an empty string when the exception has no message.

Today chatSupport fills a result variable from one of several places. The offline branch makes an Error with the connection message and shows a dialog. The expired-account branch checks the message text before it looks at data. The parse-failure catch makes an Error from e.toString() and response.code(). The IOException catch makes an Error from e.message and shows a dialog. At the end the function checks whether the result is a Success. If so, it returns Resource.success with successData?.firstOrNull()?.channelId. If not, it casts to Error and returns Resource.error with the exception message, or "" when that is null. Every one of these spots uses BaseResponseDTO.Error or Success with no type argument, and apart from the is-check a generic class does not allow that.

The constructors sometimes sit where no expected type exists to infer from. The offline branch and the IOException catch both assign to a local val error first. So I want an explicit type argument. Nothing is the right one, because an Error holds no payload. It can stand in for any BaseResponseDTO<T> as long as BaseResponseDTO is declared covariant in T, which it probably is. I should confirm that before I depend on it. Writing the real payload type at every call site would also work. But it repeats the list type over and over and ties error paths to data they never carry. For the casts I use star projections, Success<*> and Error<*>, because a cast cannot check a type argument at runtime anyway.

One thing needs a careful look: the Success branch still reads successData?.firstOrNull()?.channelId. With Success<*>, that only type-checks if the smart cast from the is-check keeps the declared element type of result. So I have to check how result is declared. The other repositories, such as ChatInputRepositoryImpl, CustomerRepositoryImpl and CommentRepositoryImpl, have the same pattern and need the same edit. CustomerRepositoryImpl also has a variable declared as the bare BaseResponseDTO type, and that becomes BaseResponseDTO<*>.

Behaviour must not move, so a test should pin down the observable results. Offline should give Resource.error with the connection message. An expired-account message should give an error even when data is present. A success with an empty or null list should give Resource.success(null). An IOException with a null message should give an error text of "".